In the class test screen, tapping an audio question's play button before the audio has finished loading can call pause or isPlaying on a player that is not ready, which may throw or misbehave. If the audio URL is invalid, the button stays in the stop state and the player is left half-configured. Playback toggling should do nothing until the audio is ready, and a bad source should put the button back to play.

Right now, when the user taps the same view that is already playing (playingView == imageViewPause), the code calls mediaPlayer.isPlaying() and then pause or start, even if preparation is still running. Calling those on a MediaPlayer that is in the preparing state is illegal and can throw IllegalStateException or drop the player into its error state. Also, setDataSource only catches IOException. Other exceptions it can raise, such as IllegalArgumentException or SecurityException, still escape. Even when the exception is caught, the code just prints it and carries on wiring up the listeners, with the icon already set to stop.

I'll track readiness in a prepared field. It is cleared right after reset(), set inside onPrepared before start(), and checked at the top of the toggle path so that taps during loading are ignored. I prefer this to wrapping each call in a try/catch, because it models the player's state directly. For setDataSource I'll catch Exception, put the play icon back, clear playingView so the next tap starts fresh, and return early. A test should cover two cases. Tapping twice quickly before onPrepared should cause no crash and no state change. A malformed URL should leave the icon on play.